When callers omit the dispatcher, the default constructors of VkpnsTopicRepository and TestPushHandler fall back to Dispatchers.b(), a name that makes the chosen dispatcher unclear. The fallback should be the IO dispatcher, named plainly as such, so readers can see what omitted arguments default to.

Today the synthetic constructor of VkpnsTopicRepository checks mask bit 4, which stands for the third parameter. When that bit is set, it passes Dispatchers.b() into the main constructor in place of the given dispatcher. TestPushHandler does the same with mask bit 2. The meaning of b() is unclear. Both the comments and the call sites refer to it, so a reader cannot tell which dispatcher is the default. The work these classes do is storage access and a topic API, which is probably blocking I/O, so I want the default to be Dispatchers.getIO().

I keep the masks and the order of arguments as they are. Only the fallback expression and its Javadoc change, so explicitly passed dispatchers still behave the same. Other default constructors that use Dispatchers.b() probably need the same change, and I still need to check them. A test should build each class through the defaulting constructor with the relevant mask bit set and assert that the IO dispatcher is used. It should also check that clearing the bit keeps the dispatcher the caller supplied.